The enrollee edit screen still relies on the older data-model classes, the old ID-number type and a separate feature-flag helper, while the rest of the app, including the contractor-email dialog callback and the enrollee-check request, now uses the shared model types and a single place for the build's edition switches. It needs to move over to those so it compiles with the surrounding code. Its behaviour must not change: the same invitation rules per edition, the same payment and email-confirmation flow, and the same prefilled ID number.

Today the activity pulls in two types from the data.model package: EnrolleeInfo, returned by showAchievedDialogIfNeeded and passed to presenter.applyDetail, and EnrolleeProfile, used by showPayment and showConfirmDialog. It reads the ID-number type as IdNumberType from the domain code package. It asks FeatureFlags.isNonInvitation() in three places. Two are the guards at the top of isUnregisteredNotice and shouldOpenInvitation. The third picks the non-invitation description text when the screen is set up.

The neighbouring code has already moved. UserEditEnrolleeDialogCallback now holds a ContractorEmailModel and builds its mail-address update input from that same type. The new CA104Body request builds from an EnrolleeUserModel and reads getIdNumberType().getCode(). The edition switches now sit in NetworkUtil, where isInvitationDisabled() returns isRestrictedMode(), which is ApiConfig.nfl. If the activity keeps the old types, it no longer fits the callback it creates in the payment path. It also no longer fits whatever presenter and base-class signatures are moving with it.

So the work is a type swap, not a redesign. EnrolleeInfo becomes EnrolleeUserModel. EnrolleeProfile becomes ContractorEmailModel in showPayment and showConfirmDialog. IdNumberType becomes AuthType for the local in applyEnrolleeInfo. Each FeatureFlags.isNonInvitation() call becomes NetworkUtil.isInvitationDisabled(). NetworkUtil offers several near-synonyms, including isRestrictedMode, isInsuredInvitationDisabled and isNflMode. I use isInvitationDisabled because it names what these three sites mean, and it keeps the call sites readable if the editions ever split apart. The input view's hideDescription call becomes hideNoticeMessage, probably because the view's method is being renamed at the same time; I need to confirm it hides the same text.

The risky part is whether the old flag and the new switch agree. isInvitationDisabled is true only for the NFL edition. I still need to check what isNonInvitation was keyed on, because if it covered other editions, invitation gating would quietly change. Both guards return false early, so in the NFL edition the unregistered notice and the invitation screen never appear. In other editions the existing checks on isEnrolleeLinked, confirmed, the newcomer/guardian pair and RegistrationState.UNREGISTERED stay exactly as they are. The AuthType change only holds if UserProfileModel.getIdNumberType() now returns AuthType. It also needs mIdNumberInputView.setIdNumber to accept it and prefill the same ID kinds.

Several other places must move together with this activity. The PaymentView interface has to declare showPayment with ContractorEmailModel, and the presenter has to produce that type and accept EnrolleeUserModel in applyDetail. BaseEnrolleeActivity's showAchievedDialogIfNeeded has to return EnrolleeUserModel. ContractorEmailModel has to expose getPersonalComputerEmailAddress, getMobilePhoneEmailAddress and the version-id getters that the dialog callback reads. Any remaining users of FeatureFlags and the old data.model classes probably still need a look before those classes can be retired.

A test should pin down the edition gating. With the NFL switch on, isUnregisteredNotice and shouldOpenInvitation must both return false even when confirmed is true, and the description must use register_enrollee_description_non_invitation. With it off, a confirmed newcomer guardian or a linked enrollee must still open the invitation, and an unlinked, confirmed, UNREGISTERED policy must still show the notice. A second test should feed showPayment a ContractorEmailModel with no login email set and check that the selection dialog appears. Last, a profile with a given AuthType and number should prefill the ID input unchanged.